Several fields on the shared BoxManager session object have names that don't match what they hold. The value our notification, login and device-load paths set before opening VODActivity ("2", "5" or "4") is stored as a "dial number". The VOD menu category ("1", "2" or "3") goes through setSerial. Chapter selection and search-related state are also misnamed. Anyone reading the VOD launch code is misled about what is being configured. The fields should be renamed to say what they mean, with no change to the values written or to app behaviour.

In this activity, each branch for activityName "1", "2" and "3" does the same thing before starting VODActivity. It writes a model code to BoxManager through setDialNumber ("2" for VOD, "5" for Thiếu Nhi, "4" for Giải Trí). Later it writes a menu category through setSerial ("1", "2", "3"). Branch "1" also calls setSerial(config.getLanguage()) early, before the later setSerial("1") in its count > 0 block overwrites it. The setters store these in fields called dialNumber and serial. Those names have nothing to do with how VOD screens read them, so the intent of the code is hard to follow.

The fix is a pure rename in BoxManager. dialNumber becomes vodModel and serial becomes menuType. While I'm there, the other misnamed fields change too: defaultState becomes selectedChapter, which its refresh() javadoc already describes as the chapter selection. regId becomes searchMenuType and sendReport becomes openedFromSearch. I could add well-named accessors that delegate to the old fields instead. But that would leave two names for one piece of state, and the confusion is exactly the thing to remove.

At each call site in this file I only swap the method name. The argument values and their order stay as they are, including the language value written before the later overwrite in branch "1", and the setLocked and setVodPageIndex calls around them. LoginTask and DeviceLoadTask have the same three branches and get the same substitutions. Every reader of the old getters probably lives in VODActivity and related screens, and they must move to the new names too. I need to search the whole project for getDialNumber, getSerial, getRegId, getSendReport and getDefaultState so the build compiles. The default values in BoxManager's initialisation are unchanged: "1" for the model, "1" for the search menu type, false for the search flag and "-1" for the chapter.

Since behaviour must not change, a test should launch each notification branch and check that BoxManager reports the same model code and menu type values as before. It should also check that refresh() still resets the selected chapter to "-1".